A tile on the community home screen can jump to the community's interaction tab, but the base community home fragment gives no common way to trigger that. Subclasses wire it up on their own. The fragment also sends search, weather and message-category navigation through the old ext-template config. Community screens should expose one consistent forward-to-interaction action and route these entry points through the community helper.

Right now CommunityHomeFragment calls ExtTplConfig for three things: opening the message category from the more-popup, opening search with the current community's id, and opening weather. HomeCommunityFragment has its own public forwardCommunity(schema), which hands off to a parent CommunityListener method that is also called forwardCommunity. That parent method means "switch to the interaction tab", so the shared name hides what it does. The base class does not declare forwardCommunity either, so shared code that handles a business tile cannot call it.

I'll declare forwardCommunity(String schema) as abstract on CommunityHomeFragment. I'll rename the listener method to switchToInteraction, and HomeCommunityFragment's existing method then becomes the implementation. I'm making it abstract rather than a no-op default so that every subclass has to decide how to handle the forward. Any other subclasses, which I still need to check, will have to implement it. I'll also change the three navigation calls to go through CommunityHelper, passing the same arguments: the activity, the community id as a string, and the weather model. The popup behaviour stays as it is: it hides the counter, dismisses, then opens the category. The listener's implementers need updating to switchToInteraction, and the refresh hook renames from onTabRefresh to onRefresh2. A test should check that forwardCommunity reaches the parent's switchToInteraction when a listener is set, does nothing when none is set, and that search still passes the community id.